The interaction-ad test for AdModule checks only that showing an ad with popup style 102 starts AdPopupActivity. It never checks that the popup receives and shows the right ad, so a broken hand-off would go unnoticed. The test should also confirm the popup's title names the configured ad.

At the moment the test configures posId i1 with provider tt_interaction, ad_id tt_ia and ad_show_style 102. It calls module.showAd, idles, and compares the class name of the next started activity with AdPopupActivity. That proves the routing only. Whatever extras the intent carries, and what the popup does with them, go unchecked, so the popup could launch with missing or wrong data and the test would still pass.

I'll keep the started Intent in a local variable instead of reading the class name inline. Then I'll hand that same intent to Robolectric.buildActivity for AdPopupActivity and call setup(), so the popup is built from exactly what the module sent. Finally I'll assert that the TextView with id R.id.ad_title reads "Ad tt_ia". The test needs imports for Intent and TextView. The title format is probably produced by AdPopupActivity from the ad id in the extras, so that still needs a look to make sure the expected string matches.